In the sell-order list, loading more pages throws the user back to the top of the list, because the whole adapter is rebuilt on every page. A network failure during load-more also replaces the entire list with the error screen, even though the earlier pages are still good. Further pages should add to the list without jumping the scroll position. A failed load-more should only show a short message and leave the list in place, so a later retry fetches the same page. After a successful refresh, the list should be visible again even if an error was shown before.

Right now both the first-page handler and the load-more handler create a new SellOrderAdapter over recordBeanList and call setAdapter. For the first page that is acceptable, since the list is cleared and refilled anyway. For load-more it resets the scroll position and rebinds every row. So in the load-more path I'll note the list size before addAll and call notifyItemRangeInserted(start, temp.size()) on the existing adapter. That path still builds and attaches an adapter if myBuyOrderAdapter is null, because load-more could probably arrive before any first page succeeded. I won't change the first page to notify either, because a clear followed by addAll is simplest handled by a fresh adapter.

The default branch of the load-more handler currently hides recyclerView and shows errorLayout with "网络异常". That throws away the rows already loaded. I'll show a ToastUtil toast instead and decrement limit so the failed page is fetched again next time. This assumes limit was already incremented before the request; I need to check that it was. Since a failure elsewhere can still leave errorLayout showing, a successful first page now makes recyclerView visible and hides errorLayout. A test should check three things: scroll position survives load-more, the loaded rows stay after a load-more failure, and the retry asks for the same page.